Across the UI code, the enum that holds a widget's enabled state is named ButtonState, yet it is applied to much more than buttons. Text fields, select boxes, picker rows and button groups all take it. The name misleads anyone reading or writing screen code such as the player menu. It should carry a name that describes enabled-ness in general. Every call site, including the follow, block, join, invite and message buttons in the player menu, should keep exactly the same behaviour under that name.

Today PlayerMenuScreen sets the state of each of its buttons through ButtonState constants. The message button and the follow button (for a PEER target) get ENABLED_HIGHLIGHTED. Block or follow gets DISABLED depending on the friend status. Join and invite start DISABLED and wait for the membership callback. Elsewhere the same type is passed to field.setState, to SelectBox.setState and to picker.buttons.setStateAt, and ActionHandler.isEnabled compares a button's state against it. So the type really describes whether any control is enabled, disabled or enabled-and-highlighted, and the button-specific name gets in the way. I am renaming it to Enabled and keeping the three constants, ENABLED, DISABLED and ENABLED_HIGHLIGHTED, as they are.

A pure rename is what I want here. I could add a new enum beside the old one and convert between them, but every setState already takes this single type, so converting would only add noise and give two names for the same three values. The rename has to be applied at every reference in one go: here in PlayerMenuScreen, and also in SwitchCallback, UiActionTask, ActionHandler, ViewBinder and the other screens that use the type. Imports and the enum declaration itself have to follow.

Nothing in the logic changes. The null-status case still leaves both follow and block live. BLOCK still disables only block, and every other status still disables follow. There is no new runtime behaviour to test. What matters is that the project compiles with no remaining reference to the old name. An existing screen test could also confirm that join and invite start disabled, and that block is disabled when the status is BLOCK, so that no constant was swapped by mistake along the way.